Tests set up server-side state through the backend replacement's test APIs (TestSetRmb, TestAddCard, TestAddPurchase) in several inconsistent ways. There are per-area helpers, inline HashMap/ApiHttpClient boilerplate, and one call that ignores the reply. A rejected setup call can go unnoticed and show up later as a confusing failure. I want one shared way to make these calls, available to every app test, that fails immediately when the server rejects the call.

Right now BookTestBase has a protected helper that posts to api.ashx?apiname=…&usergid= and asserts only that the HTTP code is 200. NurseryAudioTest builds its own map and closes the response without checking anything. PayTest, MineListsTest and MineFragmentTest go through ServerTestApi.call, and DubListActivityTest goes through DubSeed.setRmb. I'm moving a single static helper up into AppTestBase so every test shares it. It pairs up the varargs as key/value fields and posts them through ApiHttpClient.okHttpPost.

The HTTP status alone probably isn't a reliable success signal, since the API likely reports its own outcome in the JSON body. So the helper reads the body and asserts it contains "\"result\":200", and it uses the body as the failure message so a rejected call shows why. Reading the body with string() also consumes the response, so nothing stays open. An odd number of fields would throw an index error, which is acceptable for a test helper. Callers switch to testApi, and the BookTestBase copy and its now-unused imports go away. ServerTestApi and DubSeed should be checked for other callers before they are removed.